The provider's getType answers with MIME strings typed out by hand for every URI pattern, and the same kind of duplication shows up elsewhere. Two activities repeat the "last_name, first_name" sort order inline. A couple of places build empty strings with new String(), and one long literal is written 0l. These types and sort orders belong to the data contract, so clients and the provider should share one definition and cannot drift apart through a typo. Every URI must still report exactly the MIME type it reports now.

Right now getType switches on sUriMatcher.match(uri) and assigns a literal such as "vnd.android.cursor.dir/vnd.alrilio.trip" or "vnd.android.cursor.item/vnd.alrilio.round" in each case. There are about three dozen cases and only ten distinct entities: trip, attendance, round, foursome, player, tee, slot, participation, album and picture. Each entity's string is retyped wherever it appears. A misspelled entity name or a "dir" where "item" was meant would compile fine and only show up at runtime, when a resolver or intent filter fails to match. Nothing in the provider ties these strings to the contract class GeniusModel, which already gives clients things like GeniusModel.Attendance.CONTENT_URI.

I want each entity class in GeniusModel to own its directory and item types as CONTENT_TYPE and CONTENT_ITEM_TYPE. getType then refers to those constants and defines nothing itself. I still need to check whether those constants already exist. If they don't, I'll add them next to CONTENT_URI, probably built from ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE plus "/vnd.alrilio.<entity>". Whichever way they are written, their values must match today's literals character for character. Anything else that matches on these strings, such as manifest intent filters or callers comparing types, would otherwise break without any warning.

The code suggests a couple of other routes. One is a local helper in the provider that builds the string from a suffix. Another is a map from match code to type. Both keep the knowledge inside the provider, so clients would have to restate the strings. Putting them on the contract gives one source that both sides import. I'll keep the switch layout as it is and change only the right-hand sides, so the existing structure and the default branch stay untouched. The comment there says unmatched URIs, NO_MATCH included, throw rather than return null, and that behaviour stays.

Some mappings are deliberate and must not get "corrected" along the way. ROUND_ID_LEADERBOARD, ROUND_ID_SCORECARDS and ROUND_ID_EDIT_SCORECARD all report the player directory type, because the joins return one row per player, and the comment says so. ROUND_ID_PAIRINGS reports the participation directory type. Nested collections such as TRIP_ID_ATTENDANCE, ROUND_ID_TEES, FOURSOME_ID_PLAYERS, SLOT_ID_PARTICIPATION and ALBUM_ID_PICTURE map to the child entity's directory type. Only the *_ID cases use item types.

The same cleanup applies to the "last_name, first_name" sort order. PairingsActivity and AttendanceDetailActivity both pass it to their CursorLoaders. I'll have them use a DEFAULT_SORT on GeniusModel.Attendance, with the same value, so ordering doesn't change. I'll also replace new String() with "" in ServiceTask.getMessage and SpinnerManager, and write the default in ScorecardActivity's getLongExtra as plain 0. getMessage keeps its current behaviour: it returns "" only when mResultData is null, and it can still return null when the Bundle lacks the key. None of these touch-ups changes behaviour.

A test should call getType for a representative URI of every matcher code and assert the exact expected string. That includes the join URIs that intentionally report player or participation types, so any drift in the constants fails loudly. It should also check that an unknown URI still throws. For the sort order, a quick check that the attendance loaders still return rows ordered by last name, then first name, would cover the other half.